The WeChat share dialog action answers its caller too early. The result goes back the moment the dialog appears, before the user picks anything, and it always says targetType 1, even when the user later chooses the timeline or cancels. Callers therefore cannot tell where the user shared or whether they backed out. The action should answer only once the user acts on the dialog. It should report 1 for a chat and 2 for the timeline, and report a failure when the dialog is cancelled.

Today shareToWeChatShowDialog builds the bottom dialog, wires the chat, timeline and cancel buttons, shows it, and then immediately calls CC.sendCCResult with success("targetType", 1). The chat and timeline handlers already set the targetType field to 1 or 2, but nothing ever reports that value, because the result was already sent. The dispatcher also returns false for "/shareWeChat/dialog". That tells the framework the result is sent before returning, which fits the current early send but not what we actually want.

I'll move the send into the click handlers. The chat handler sends success with targetType after setting it to 1. The timeline handler does the same after setting it to 2. The cancel handler dismisses the dialog and sends an error, "取消分享". The dispatcher has to return true for this action so the caller waits for the asynchronous result, like the other deferred actions. I'll also update its header comment from two such actions to three, and rework the javadoc on targetType and the "type" comment in the method to match. I prefer this to keeping the early send and adding a second result later, because a call carries one result. I'll send the value of the field rather than hard-coding 1 or 2, so the dialog and the field stay consistent.

One edge case remains. If the dialog is dismissed some other way, such as the back key or a touch outside, no button fires and no result is sent. Whether the dialog is cancelable still needs a look. Tests should check that a chat tap yields targetType 1, a timeline tap 2, cancel an error, and that nothing arrives before a tap. They should also cover a type other than 1 or 2, where buttons still dismiss and answer.